The first-run tests cover the privacy refusal and the storage-permission refusals, but not what happens after the permission is granted. At that point the welcome screen waits briefly before moving on, apparently toward an entry ad and then the main screen. If the user leaves during that wait, nothing should open afterwards: no main screen launched from a screen that is already gone. That behaviour should be pinned by a test, so that a later change cannot quietly bring back a launch after the user has left.

One existing test in WelcomeFlowTest drives WelcomeActivity through a refusal and then loops over the activity's started intents, asserting that none targets MainActivity. The case that remains open is the successful path: accept the privacy dialog, grant the requested permissions, and then leave during the delay before the app moves on. The comment I am adding puts that wait at 1.5 s. Whatever WelcomeActivity posts for the wait is probably a delayed runnable on the main looper. If it outlives the activity, it could start MainActivity from a destroyed screen. I still need to check how the production code cancels that work. This change adds only a test, no production code.

To reach that state I keep an ActivityController from Robolectric.buildActivity(...).setup(), because I need to drive pause, stop and destroy later. I click "Accept" in the latest dialog and read the last permission request from the shadow. I grant those permissions on the application shadow and call onRequestPermissionsResult with PERMISSION_GRANTED for each one. Then I run the controller through pause().stop().destroy() and idle the main looper for 2000 ms, which is past the stated wait, so any delayed task has had its chance to fire.

The check for "no MainActivity among started intents" is now needed twice, so I move it into a static helper named assertNoMainActivity that both the refusal test and the new test call. I also give the assertion the message "MainActivity started", so a failure says what went wrong instead of a bare assertion error. The helper still accepts intents with a null component and any other class, so the test does not fail just because some other activity was started. The class comment gets one more clause describing the new case.